After a photo is sent public as a mass message, its chat-tab row should match the sent picture and stay linked to the saved message by the shared mass id and timestamp. That row feeds the mass messages screen, so filling its mailbox record wrongly breaks that view.

When the mass send succeeds, the callback saves the sent message through QdOneMsgDAO and then a mailbox record. It builds that record with a long positional call to ExtraUtil.buildMailBox: the mass id, a literal 8 for the mass row kind, a null, the timestamp, an empty string, a 0, this.type, two more nulls and a trailing 1. That is hard to read and easy to get wrong. It probably also leaves fields such as the empty string unset in a way that does not suit a snapshot row. The only values this site really owns are the timestamp, the mass id, the type and the trailing flag.

I plan to use a shorter buildMailBox form that takes just those four values and fills in the mass defaults, including mail_type 8, in one place. I keep the same timestamp and mass id that go to buildOneMsg so the two records stay linked. I still need to check that the shorter form sets every field the old call set, or a deliberate better value, for each type this callback sends. The test should open the chat tab, find the row whose mail_type is 8, and confirm that the mass screen shows the message as a sent picture in a SnapshotMessageView.